The constructor of GetCartRequest takes a single CartRequest, but the parameter is named `items`. A reader expects `items` to be a list of cart lines, not the whole request object with order key, order method, timing, area, token and reorder fields. Every mapping in the init block reads like `items.orderMethod`, which is misleading. The parameter should be named for what it actually is, so the mapping into post data reads clearly. Nothing about the post data built or sent should change.

GetCartRequest builds its postData map in init from one CartRequest argument. It always puts ordermethod and whenFor. It adds order_key, whenForDate, whenForTime and token only when they are non-null and non-empty. It adds area_id only when the method isn't "pickup" and areaId is non-null. It adds reorder and restaurant_id together only when reorder is true. After that it reads the last known location from FastFoodApplication. The problem is naming alone. The argument is called `items`, which suggests a collection, and every line then reads as though fields come from a list of products.

I'll rename the parameter to `cartRequest` to match its type and update every reference in the init block. I'm not promoting it to a property or changing the type, because callers only pass it positionally and nothing needs to hold onto it. The parameter is a plain constructor argument, not a val, so the rename can't break outside property access. Named-argument calls like `GetCartRequest(items = ...)` would break, though, so I still need to search the project for those. The location code further down may also use `items`, and I need to check that as well, or the file won't compile.

Behaviour must be identical, including the "pickup" check, the non-null assertions, and reorder serialising as "true". A test should build CartRequests with and without the optional fields and with reorder both false and true. It should then check that postData holds exactly the same keys and values as before.